The debug screen's buttons and volume-key shortcuts do not line up with the command types the services expect. Requests to the protocol service (debug dump and send-packet) use one command enum. The timer service's debug request uses yet another, the one the protocol service should be getting. As a result, these debug actions probably fail to reach the right handler or are ignored. Each debug action should send its service the command type that service actually understands, so the protocol and timer debug paths can be exercised again from the debug page.

The debug activity builds intents for two services by hand. For the protocol service, the DEBUG menu option, the volume-up key and the three send-packet paths all put a ProtocolCommand value into the bundle under ProtocolService.commandKeyName. For the timer service, the debug option puts ServiceCommand.DEBUG under that same key. A comment beside it says as much. So each service receives a value from an enum that, by the look of it, belongs to the other side of the split.

I think the command enums were reorganised. The protocol service now probably reads a ServiceCommand from its extras, and the timer service reads its own TimerCommand. If a service casts or compares the serializable extra against its own enum, the current values either fail the comparison or throw on the cast. The debug actions then silently do nothing or crash the service. I still need to check how each onStartCommand reads the extra to see which of these happens, but the fix here is the same either way.

The change is a straight substitution at every call site. Protocol-service intents carry ServiceCommand.DEBUG or ServiceCommand.SEND_PACKET. The timer-service intent carries TimerCommand.DEBUG. The ProtocolCommand import gives way to TimerCommand, and the ServiceCommand and BtCommand imports stay. I considered pulling the intent-building into a small helper per service, since the same five lines repeat many times. But that is a separate cleanup, and keeping the edit mechanical makes it easy to check against the services' expectations. I leave the timer intent keyed under ProtocolService.commandKeyName as it is today and only update the comment to name the new value. Whether the timer service reads that exact key is worth confirming. If it uses a different key name, the value change alone won't be enough.

There are a few edge cases. The send-packet calls also attach a Command under "msg". That payload is unchanged, so the protocol service's packet handling still gets the same Command objects. I have to be sure ServiceCommand really defines both DEBUG and SEND_PACKET and TimerCommand defines DEBUG. Otherwise this won't compile, and the compiler will catch any call site I miss. Any other place in the app that still sends ProtocolCommand to the protocol service would have the same mismatch. I should search for remaining uses of ProtocolCommand, though this file should end up with none.

No other code in this file needs to change. The Bluetooth-service case and the intent action strings stay as they are. Each intent's action stays the same, so the right service still starts. Only the command value changes.

For verification, I'd want a check that each debug entry point produces an intent whose extra under ProtocolService.commandKeyName is the expected enum constant. Protocol debug and the volume-up key should carry ServiceCommand.DEBUG, each send-packet path should carry ServiceCommand.SEND_PACKET plus its Command under "msg", and the timer debug option should carry TimerCommand.DEBUG. On a device, pressing each debug option should trigger the matching service's debug handling rather than being ignored.